The test helper that lets the app settle after launch only drains the main looper. Work posted to other loopers, such as the thread a media player runs on, is left pending, so tests can assert before the player has done what is due. This is worse when that thread is slow. Settling should also bring every other live looper up to date, so that tests do not flake.

Right now `settle()` calls `shadowOf(getMainLooper()).idle()` ten times, sleeping 30 ms between calls, and then once more at the end. Background threads that post back to the main looper get caught that way. A player that owns its own looper does not: messages queued on that looper are never run by this helper. Tests then depend on timing, and a slow thread can leave work undone when the assertions run. Sleeping longer would only shift the race. What I want is for each idle pass to run every looper that is due, so I'm pulling the pass out into a private `idle()` that walks `ShadowLooper.getAllLoopers()` and idles each one. `settle()` keeps its loop count and its sleeps.

One edge case is that a player's looper can quit after the list is taken. Idling it then throws `IllegalStateException`. In that case its thread should be ending, so I join that thread for up to 1000 ms. If it has finished, I treat the exception as harmless. If it is still alive, I rethrow, so a real fault is not hidden. Nothing else needs to change. Existing tests that call `settle()` should pin this down: player-driven state should be observed reliably after settling.